The edit-profile screen binds its network work to the page through two separate, unclear helpers: one for the profile fetch and another for the avatar upload. I want both to behave the same way. Results should arrive on the main thread, and nothing should reach a page that is already closed. The profile request should also be declared with the type the API actually returns.

Right now `getUserProfile` wraps `ENTSongRoomApi.getUserProfile()` with `ContextTransformers.forContext(context)`. The avatar upload uses `new ActivityTransformer<>(owner)`. These helpers have unclear names and cannot be told apart by name. The profile stream is also declared as `Flowable<EntsUserProfileMo>`, but the API probably emits a `ResponseResult` wrapper. The `ResultSubscriber<EntsUserProfileMo>` probably unwraps that, so the declared type should be `Flowable<ResponseResult<EntsUserProfileMo>>`.

I'm switching both call sites to the shared `LifecycleBinder.bind`, which the activity's own upload already uses. It moves items to the main thread and, when the argument is a `LifecycleOwner`, ends the stream with `takeUntil` on `ON_DESTROY`, cancelling upstream. One binder is easier to reason about than two private ones.

Edge cases follow from that design:
- A plain `Context` that isn't a lifecycle owner gets only the main-thread hop, with no cancellation.
- An owner that is already destroyed ends its stream at once.
- In the upload chain, `RxSchedulers.ioToMain()` still follows the bind and `doFinally` still calls `refreshUserProfile(owner)`. I should check that this scheduler ordering still uploads off the main thread.

Tests should pin down three things. Nothing emitted after `ON_DESTROY` is delivered. A non-owner context still receives results on the main thread. The profile flowable compiles with the wrapped type.